A modal dialog can hang its caller. When the Activity behind it is finishing, calling dismiss does nothing, so the dialog stays up and the caller blocked in showDialog never returns. The same happens when show decides not to display the dialog at all. The wait also swallows unrelated runtime errors. Dialogs should close and callers should resume reliably, including during Activity teardown.

Today dismiss only runs when checkIsAllowDismiss passes. That check requires isShowing, but it also unwraps a ContextThemeWrapper to its base context and refuses when that Activity isFinishing. Refusing there is the wrong way round. A finishing Activity is exactly when the dialog must go, and a skipped dismiss never posts to DialogHandler, so the nested Looper.loop in showDialog spins forever. I am reducing the check to isShowing alone and updating the comment on dismiss to match. Similarly, if show declines to display the dialog, nothing will ever dismiss it and the loop never ends. So showDialog should first consult the show check (probably the same one show uses) and return mDialogResult at once when it fails.

The loop is unwound by catching whatever handleMessage throws, but the catch takes any RuntimeException. That hides genuine crashes from code running inside the loop and makes showDialog return as if the dialog had closed. A private RuntimeException subclass thrown only by DialogHandler, and caught by type, keeps real errors propagating. Separately, the close button in DialogWithButtons should clear mDialogResult so a stale value is not returned. Tests should pin down three things: dismiss during Activity finishing returns from showDialog, a dialog that show refuses does not block, and a foreign runtime exception escapes the loop.